On a paper category screen, and in My courses, a "load more" that fails (for example because the server cannot be reached) breaks paging. After the failure, the next scroll to the bottom does not ask for the page that failed. The extra papers or courses either never appear or come back with a gap. A failed page should be requested again on the next scroll. Once the server answers, the list should show every item on the page that failed. Short network drops are common on phones, and without a retry users miss content for no clear reason.

Today, scrolling the category list (id_paper_classfy_listview in PaperClassfyActivity) to its end probably advances the page counter, or sets a loading flag, before the request succeeds. The failure path does not undo either one, and My courses probably has the same flaw. So after one failed call, the next scroll either asks for the page after the missing one or asks for nothing. The fix belongs in the load-more handling: the page index should move forward only once a page actually arrives. A failure should leave the index where it was and clear any in-flight flag, so the next idle scroll sends the same request again. I will check each screen's paging code for where the counter is bumped and where the error callback lands.

Both screens need the same rule, so I will apply it in both places rather than patching only the paper category tab. A shared paging helper might be tidier, but I first need to look at how the adapters and callbacks differ before deciding. The smallest safe step is to make each failure path roll back the state that its success path would have committed.

For the test, I need a category with more than one page. The bundled seed (EduServer.SEED_RESOURCE) is parsed, exam 7, which sits under the accounting category "100", is cloned 25 times with fresh ids, and a second EduServer is started with that seed. For the failure, I start an EduServer and stop it at once, which gives a base URL nothing answers on. The test opens the category, expects 20 papers, then points bigoedu.base_url at the dead server and scrolls to the end. The count must stay at 20. Then it points back at the live server, scrolls again, and expects 28. With a skipped page, the second scroll would probably ask for a later page and not reach 28; with a stuck loading flag it would load nothing. The count is taken from the adapter minus header and footer views, so a loading footer does not skew it. The finally block stops the extra server and restores the base URL to the shared server so other tests are not affected.

Reusing CourseSteps.scrollToEnd means making the class and that method public, since the paper test sits outside its package. CoursePagingTest gets a matching case for My courses. It logs in, requests video addresses for 25 albums so they land on the user's list, and waits until the server log shows 25 successful getVideoAddr posts. It then expects 20 rows, scrolls once against the dead server, scrolls again against the live one, and expects 25.